The product detail view model factory only works when each slot of the OrderListFlags group holds one specific factory class. It casts isLoading to LocalRepository, isEmpty to PreferenceStoreProvider, isError and subtitle to StringProviderFactory, and so on before calling get(). The injector that builds this group is being reworked to fill the slots with other provider objects. Once that lands, opening a product detail screen will probably fail while the view model is built. The factory should accept whatever provider sits in each slot and pass the same dependencies to ProductDetailViewModel, in the same order.

Right now the create path in ProductDetailViewModelFactory builds ProductDetailViewModel from productId, the log presenter, the order state view model and eight values taken from OrderListFlags. Each value goes through two casts. The first cast turns the slot into a concrete provider class, such as LocalRepository, PreferenceStoreProvider, StringProviderFactory, CouponStringProviderFactory, ServiceFactory, StringProviderSwitch or ArtistModuleFactory. Then get() is called, and the second cast turns the result into the type the constructor expects. The first cast is the weak point. It ties this factory to how the injector happens to build each slot, so that one class knows the wiring details of another.

The product detail injector is being rewritten to assemble its dependencies from the component directly, and the old switch and factory classes are dropping out of it. The slots will then hold different provider objects. Any first cast that no longer matches will throw at runtime, even though the values those providers return are unchanged.

I am dropping the first cast and calling get() on each slot directly, keeping only the result casts. This should work as long as the OrderListFlags fields are typed as something that exposes get(), probably app.inject.Provider; I need to confirm the field types. I could instead swap in the new concrete classes, but that only moves the coupling and breaks again the next time the wiring changes. Instanceof branches would be worse. The unused imports go away with the casts.

The result casts stay, so a slot that yields the wrong object still fails, now at the dependency type rather than the provider type. The argument order in the comment and the constructor stays as it is. I still need to check that the new injector fills every slot with a provider whose get() returns the type this factory casts to, and that no other code reads these fields through the old concrete casts. A test should build OrderListFlags from plain providers returning stub objects and check that create hands each one to the matching constructor parameter.